Several private helpers carry numbered names with no meaning: getClassName2 in SsoLog, disconnect2 in HttpRequester, disconnect3 in SyncHttpClient. The numbers say nothing and make the code harder to read and search. Give each helper a plain name, keeping behaviour exactly the same.

In SsoLog, getClassName2 lazily caches SsoLog.class.getName() in the static className field. The stack-walking loop compares each frame's class name against it to find the first frame after this class's own frames. HttpRequester's disconnect2 and SyncHttpClient's inner disconnect3 are private synchronized teardown methods for the connection, with special handling for HttpsURLConnection. None of the suffixes marks an overload or a variant, so I rename them to getClassName and disconnect.

Since they are private, the only call sites to update are in the same class: both comparisons in the SsoLog loop, the finally block and release() in HttpRequester, and the call in SyncHttpClient. Before renaming I still need to check that no getClassName or disconnect already exists in these classes or their enclosing or super types, where the new name could collide or shadow. No logic changes, so a test only needs to confirm that everything compiles and that log frame detection and connection release behave as before.